Requests made while the device is offline already fail as network errors without reaching the server. The network can also drop after the app has seen it online, and then requests should fail in the same way. Today nothing checks that the loss of a network is noticed.

The existing test in NetworkStackTest calls setOnline(false), sends getUserDiscounts, expects NetworkResultWrapper.NetworkError, and checks that the backend received nothing. That only covers a device that starts offline. A real connection often goes away later, and the app probably learns of it through a registered ConnectivityManager network callback, not by polling. If onLost is not handled, the stack could keep treating itself as online and send requests that should have failed fast. The production code that tracks connectivity still needs a look.

I am extending the same test instead of adding a new one. It first asserts the offline failure, then calls setOnline(true), then uses Robolectric's shadowOf(connectivityManager) to fire onLost on every registered callback with the active network. The test should then get NetworkError again, and backend.received should still be empty afterwards. This needs the Shadows.shadowOf import. The test name now covers both situations.